When the app is cold-started from the titles deep link (newsapp://titles), the content area stays empty instead of showing the home feed, even though the Home tab is already selected. The link should always land on the home feed, whether or not Home is the current tab. A routing test should cover this cold-start case.

The titles link reaches MainActivity.showHomeFragment with a null bundle. For a null bundle the method does nothing except set bottomNavigationView.selectedItemId to R.id.home. At a cold start Home is probably already the selected item, so setting it again likely fires no selection callback and no fragment is ever placed. My fix handles only that case: when the bundle is null and Home is already selected, I call the no-argument showHomeFragment() directly, then still set the selected item as before. I don't want to always show the fragment and then also change the tab, because when Home isn't selected the selection listener probably already shows it, and doing both would replace the fragment twice. The non-null bundle path stays as it is.

The test starts MainActivity through MainActivityRule with the parsed titles intent and asserts that the fragment in the content container is a HeadlineV2Fragment. For that to work, the rule's pump() has to run real frames. idle() alone runs no frame, so the window's traversal barrier stays in place and holds plain messages behind it. I switch pump() to idleFor in 20 ms steps so the clock moves forward and those messages run.